The presenter behind the oil-card order screens is named OilCardPresenter2. That reads like a stray copy of OilCardPresenter and does not say what it does. Rename it to match the order contract it implements, so the code is easier to follow and maintain.

This activity extends BaseActivity<OilCardPresenter2> and implements OilOrderContract.OilOrderView. The presenter itself implements OilOrderContract.OilOrderPresenter, yet its name only says it is a second OilCardPresenter. I am naming it after its contract, OilOrderPresenter. Keeping the "2" and adding a comment would still leave the name wrong for every reader.

The rename touches every user of the presenter. That means this detail screen, ActMyOilCards, ActSelectOilCards, FragmentOilCardCreateOrder, and both Dagger components. Their provider and injector fields switch to the new type. The factory they call, OilCardPresenter_Factory, becomes OilOrderPresenter_Factory. The activity component wires selectOilCardsInjector after the presenter block, and a comment there warns that moving it earlier would pass null, so that order has to stay. Other references to the old name may exist elsewhere and still need a look. A test should check that this screen still gets a non-null presenter injected and that the project compiles.